The report exam has several faults. After a right first pick, a second pick makes it skip a question. When you swipe to the next question, the previous question's time bar keeps resizing the shared bar. Its dialogs are put in a system-alert window, which needs an overlay permission the app should not need. Reports with more questions than the default query limit lose some questions. A report with no questions, or a load that fails, needs to behave predictably. I want each of these fixed and covered by tests so they stay fixed.

In ReportExamActivity, the second-pick path adjusts the score: when checkRightAnswer is set, it decrements rightAnswer so a question is not counted twice. Its countdown's onFinish then always calls nextQuestion(null) once the 1000 ms toast window has passed. A right first pick probably already schedules its own advance, so the exam moves on twice. I plan to capture checkRightAnswer in a final local before the branch and skip the extra nextQuestion when it is true. I prefer that to resetting the flag, because the decrement above still needs the flag's current value. In the test that ends with one wrong answer recorded and the wrong choice shown in RED, I will idle 2000 ms and expect the counter to read "Q 2/3". That proves there is one advance, not one per pick.

The time bar method builds a fresh ValueAnimator into anim every time it runs and never stops the old one. That old animator keeps writing timeBarLayout's width. I will cancel anim before replacing it. In the swipe test, after reaching "Q 2/3", I will idle five seconds in one-second steps so the bar advances frame by frame, and then pause the controller. Pausing probably stops the current animator. If the width stays positive and unchanged over another 5000 ms, no leftover animator from the first question is still moving it.

Three dialogs, the time-up one, the quit prompt and one more, call setType with TYPE_SYSTEM_ALERT. That needs the system alert window permission. TYPE_APPLICATION keeps them in the app's own window, which is all these prompts need. In the time-up and quit tests, right after the title checks, I will assert that the dialog sits in the app's window. The related tests for the MCQ exam, the report selection and the welcome screen get the same check, so the rule holds across the app.

The question query calls count() and then find(). The find's default limit cuts off anything beyond it, so I will set the limit to the count. There is also a stray brace: checkMpDhua = true is set outside the block that actually stops and releases mpDhua. Moving it inside means the flag only flips when the player has really been released. I will still look at how the flag is read elsewhere to confirm that is what it means.

Nothing covers an empty report or a failed load yet. In the test class I will add a small helper that registers a dummy patient report with a given objectId, opens the activity at its position, and waits for the progress dialog to close. With an unknown id, the exam should show zero questions and an empty questionTV. After taking the test server down, opening it again should leave the latest dialog titled "Cannot cannoct to DB". That is the title the code uses, misspelling included, and I will assert it exactly as it is.